The recommendation row tap handler is written against short, unclear type names (such as m_2, l_2, p, j_2 and k_2) for Kotlin's lambda, function, unit and null-check types. This makes it hard to read and keeps it out of line with the rest of the codebase, which is moving to the standard Kotlin runtime names. The handler should use the standard names and behave exactly as it does now.

The listener extends k_2 and implements l_2, which act as Kotlin's lambda base class and one-argument function interface. Its generic invoke casts the argument to a View, delegates, and returns m_2.a as the unit value. The typed invoke checks the view with j_2.d, removes the item through RecommendAdapter.removeItem, and then, if the adapter's onItemClickListener (typed p) is set, calls it with the position captured at bind time and the song. The logic is fine. The trouble is that these names say nothing about what they are. I map them one to one: k_2 becomes Lambda, l_2 becomes Function1, p becomes Function2, m_2.a becomes Unit.INSTANCE, and j_2.d becomes Intrinsics.checkNotNullParameter. I considered wrapping them in local helpers but rejected it, because the sibling handlers and BaseFragment are switching to the same kotlin.* types directly.

Control flow stays the same, so the edge cases stay the same: a null view still throws, and an unset listener is still skipped after the item has been removed. The adapter's onItemClickListener field has to be declared as Function2 for the assignment to compile, so that declaration still needs a look. A test should check that tapping removes the item and then passes the bound position and the song to the listener. It should also check that the generic invoke returns Unit.INSTANCE.